The replay lambda for the text field, which re-invokes v93.a with the same captured arguments, is typed against opaque local interfaces: kp1 for two-argument callbacks, gp1 for one-argument callbacks, and be5.a as the return value. Kotlin callers and the Compose runtime expect the standard function interfaces and the standard Unit result, so these names are confusing to read and risk a mismatch at the boundary. The class should implement the standard two-argument function interface, type its callback fields and constructor parameters the same way, and return the standard Unit. It should behave the same as it does today.

Right now TextFieldLambda extends u62 and implements kp1. It stores a one-argument onValueChange as gp1 and the label, placeholder, leadingIcon, trailingIcon and supportingText slots as kp1. When invoked it rebuilds changed1 through j92.M, passes every captured field plus the composer to v93.a, and returns be5.a. kp1, gp1 and be5.a appear to be local aliases for Kotlin's Function2, Function1 and Unit.INSTANCE. I'm inferring that from the arity: super(2) pairs with a two-argument invoke, and onValueChange takes one value. Keeping local aliases means any code that checks for, or casts to, the real kotlin.jvm.functions types can't treat this object as a plain lambda. It also makes the signature harder to read.

Sibling classes are being moved the same way. RenderRequest swaps kp1 for Function2, gp1 for Function1 and be5.a for Unit.INSTANCE. Others swap LambdaBase for kotlin.jvm.internal.Lambda and UnitValue for Unit. So I'll follow that pattern here. I'll import kotlin.Unit, Function1 and Function2, then change the implements clause, the six callback field types, the matching constructor parameter types and the return value. I'm deliberately leaving the superclass as u62. RenderRequest keeps u62 too, and whether u62 should become Lambda is a separate question that needs a look first, not something to fold in here. The other field types stay as they are: vt2, n35, ij5, x42, w42, rh4 and c15.

The call to v93.a has to keep compiling. Its parameters for onValueChange and the slot lambdas need to accept Function1 and Function2. If v93.a still declares gp1 and kp1, those declarations need the same update, so I'll check it. The same goes for whoever constructs TextFieldLambda and passes arguments typed as gp1 or kp1. If the aliases are real distinct interfaces and not the Kotlin ones, every caller needs updating, so I'll grep for both names. Nothing about the arguments' order or values should shift, including the j92.M handling of changed1 and the defaults pass-through.

A test should build a TextFieldLambda with recording Function1 and Function2 stubs, call invoke with a composer and an int, and check two things. It should confirm that v93.a receives the identical callback instances in the right positions, and that the result is Unit.INSTANCE. It should also assert the instance is a kotlin.jvm.functions.Function2.